Several local variables in the Look module have throwaway names such as lp1, layoutParams2, obj and newsTopicListInfoBean2. These names make the code harder to read and review. They should get descriptive names in the style the rest of the code uses, with no change in behaviour.

In the divider branch of onCreateViewHolder in LookNewsGraphicActivityAdapter, a plain View is created with LinearLayout.LayoutParams of MATCH_PARENT width and height 5. It gets a white background and is wrapped in a ListTitleViewHolder. The params variable is called lp1, which says nothing and hints at an lp2 that probably doesn't exist. I'm renaming it to layoutParams inside this case. The sibling renames in LookHorizontalScreenVideoActivity, ThemeDetailsActivityAdapter and TopicInfoListActivity follow the same idea.

The risk is a name clash. Java doesn't scope variables per case label, so cases in one switch share scope. Before settling on layoutParams, I still need to check that no other case or enclosing block in onCreateViewHolder already declares it. The compiler will catch a clash anyway. Nothing observable changes, so no new test is needed. Building the project and quickly checking that the divider still shows at height 5 in white is enough.